The web-view layout binding, like its sibling binding classes, is built on an internal base type and helper calls with unclear names rather than the standard data binding library API. That makes it hard to read, maintain and match against other bindings. It should behave exactly as now: same layout, same web view field, no observed children. It should simply rest on the library's public binding contract.

Today WebViewBinding extends F2.i_2. Its constructor takes an F2.c_2 component and calls super(0, root, component). inflate goes through F2.i_2.L(inflater, layoutId, root, attachToRoot, null) and bind goes through F2.i_2.G(layoutId, view, null). Both first read F2.d_2.a into an unused DataBinderMapperImpl local. Judging by the arguments, these map onto ViewDataBinding, DataBindingComponent, inflateInternal and the static bind, so I am moving the class onto those. I am not adding a wrapper around the odd helpers, because that would keep the unclear names alive. The same rewrite is going into the other small binding classes, so they stay consistent.

The argument order needs care. The super call becomes (component, root, 0), and bind takes (null, view, layoutId), with the component first and the layout id last. Layout id 2131558540 and the zero observed-field count stay the same. Dropping the unused mapper read is the riskier part. A sibling file says that read makes sure the default mapper is initialised, so I still need to check that the library initialises its mapper itself. A test should inflate and bind this layout, check that the result is a WebViewBinding with webView filled in, and check that a view from the wrong layout fails the cast as before.